Every POST request built with OkHttpUtils.post(...).params(...) in the order-management screens needs an explicit (PostRequest) cast before it can be stored or executed. The casts clutter the code and hide type mistakes. Request building should read cleanly, with the concrete type carried through the builder chain.

In this activity, each of the three call sites (Examine/cacalateWl, Examine/wl and Examine/wlInOrder) builds a request with OkHttpUtils.post(...).params(...). The result is assigned to a PostRequest local only after a cast. The cast is needed because params probably returns a base request type rather than the subclass it was called on. The cast adds noise, and it would only fail at runtime if the types ever diverged. The fix belongs in the request builder: params and similar chained setters should return the concrete request type, likely through a self-referencing generic on the base request. Adding a helper per call site would leave the real cause in place.

Once the builder keeps its type, the casts are redundant and I can drop them here and in the sibling screens. In this file the PostRequest local variables stay, so the import stays too. Files that only used the type in the cast, such as the QuChuli details activity, lose the import. A compile of the whole project is the real test. It should confirm that every chained params call, whether it takes a HttpParams or a key/value pair, still yields a PostRequest with execute available. Other OkHttpUtils callers outside these screens still need a look for leftover casts.